The API access tests only confirm that a signed-in call with no arguments reaches the server and returns a workshop code. Nothing checks that a query taking variables comes back with its nested data correctly mapped, including enum fields, nested objects and lists. We want coverage for that, so regressions in variable handling or response mapping get caught.

Right now signedInCallReachesTheServer asks UserDataRemoteSource for workshop details and checks only that the code is "WS0001". That shows a signed-in request works end to end. It does not show that variables are sent, or that deeply nested responses are parsed into the generated types. The OrderProductDetailsQuery builder takes an id, so it is a natural candidate. I'll build it with id 101, run it through RxApollo.from on the client from ApiAccess.getINstance(), and take the last emission with Rx.last, as the existing test does.

The test walks orderProduct, then product, then the first entry in specs. It asserts that productComplexity equals TechnicalSpecificationProductComplexity.HIGH, that unitMeasurement's name is "piece", and that materials has exactly one entry. Together these cover three mappings: an enum, a nested object and a list. For that I need to import the generated enum type. The expected values depend on what the test server returns for id 101, so I should confirm that fixture probably exists before relying on it. No other production code needs to change.